Several integration tests insert boss sys_param rows when they are missing, for example risk/max_rank, setting_odds_valid_time, noresult_time, clearing/archiving_time and bet/large_amount. This hides a schema that lacks the parameters the services depend on. The schema should now ship these rows. The tests should rely on that and fail loudly if a row is missing, not quietly invent defaults.

Today the FeedCacheTestData constructor runs an INSERT … WHERE NOT EXISTS into sys_param for risk/max_rank = 5 and setting_odds_valid_time/today = 0. It does this on every instantiation of every subclass, before any test runs. Other tests copy the same pattern: NoResultServiceTest's wait() seeds noresult_time with 120, the setParam helper inserts a row when the update touches nothing and the param helpers insert one when ParamTool has none, and BetServiceTest also patches ty_base_setting and its cache. With the rows shipped in the schema, these fallbacks only mask regressions in seed data. They also leave stray rows behind that can disagree with the real defaults. So I drop the constructor entirely, along with the class comment's mention of the risk and odds-time parameters.

I could keep a softer "insert if absent" helper in the base class. That keeps the masking, though, and the point is that a missing row should surface as a failure. The catch is that subclasses such as BetServiceTest now assume the schema's seeded values. I still need to check that the seed carries the values the tests expect, such as max_rank and the today validity, and that ty_base_setting has the '32' row. The tests that read the parameters then pin down that the schema provides them.